Screens handle keeping the display awake in different ways. This base activity keeps the screen on whenever the user is not trading, and it ignores the user's "Allow the screen to sleep" setting. It should follow that setting, both on create and on resume, as the other screens are meant to.

Right now BaseActivity picks the keep-screen-on flag from AppSettings.getInstance().isTrading(). While trading it clears FLAG_KEEP_SCREEN_ON, and otherwise it sets it. It does this in two places, the creation path and onResume. That ties screen sleep to trading state rather than to the user's choice. Meanwhile MainTabActivity is moving to AppSettings.isAutoLockEnabled(), which reads set_yxpmzdjrxm and defaults to true. SettingActivity reads the same getter for its switch. So the fix is to use isAutoLockEnabled() in both branches of BaseActivity. A separate "allowed" name is not worth it, because one getter means the settings switch and every screen agree.

Both call sites must change. Because onResume rereads the setting, a toggle in SettingActivity takes effect when the user returns. With nothing stored, the screen may sleep. I should still check whether isTrading() has other callers. A test should pin both flag states for each setting value, including the default.